The measurement client's web registration entry points are misnamed. The web source path is called getTopics and the web trigger path is called configureMeasurement. The request argument classes and the abstract manager (MeasurementManager2) are named the same misleading way. Callers can't tell what each call does. The names should match the web source and web trigger operations they perform.

In MeasurementClient, getTopics takes a W1.e_2 request and configureMeasurement takes a W1.f_2 request. WebRegistrationCoroutine picks between them by checking whether the request is a W1.e_2. The public manager already exposes registerWebSource and registerWebTrigger and forwards to these client methods, so its method names need no change. I'm renaming them to registerWebSource and registerWebTrigger and leaving the bodies alone, because the behaviour isn't the complaint. The bodies still call PrivacyRequests.placeholderForTopics and placeholderForDeletion. Those names are unclear and probably need a separate look.

The coroutine's dispatch has to use the new client names. TopicsRequestArgs and ConfigRequestArgs become WebSourceRequestArgs and WebTriggerRequestArgs. MeasurementManager2 becomes MeasurementManager. That clashes with the platform's android.adservices.measurement.MeasurementManager in the test, so the test has to write out the platform constants' full package name. The test should still check that one web source and one web trigger give two registrations, and that deleting by origin removes them.